The task-type dispatcher (DataTaskCallable) carries a branch for task kind 7, the contact count with SIM numbers. Only the older app.contacts.list.ContactListModel copy builds that kind. Keeping it in the main dispatcher means it still imports that legacy model and TelephonyModel, and it mixes dead paths in with the live task kinds. The main dispatcher should handle only the kinds that live code builds. The kind 7 behaviour should be kept intact alongside the other legacy kinds, as ruling 45/169 directs.

Today kind 7 casts the receiver to ContactRepository, which is an alias for app.contacts.list.ContactListModel. It reads the contact-list filter from sweepSource and asks the TelephonyModel behind telephonyIccSource for the phone numbers of slots 0 and 1. A number equal to "0" is skipped, so between 0 and 2 numbers are passed on. It then calls contactsRepository.countContacts with the filter, the argument as Int?, the extra as String?, true, and that list. Only the legacy model constructs this kind, so it belongs beside the other legacy kinds in DataTaskCallableLegacyKinds, which already holds kinds like 9. I am moving the body there verbatim rather than rewriting it against app.contactdata.ContactListDataSource, because changing its behaviour is outside this cleanup.

Once the branch is gone, the ContactRepository and TelephonyModel imports are unused here and go too. The legacy file needs those imports if it does not already have them, which I still need to check. A comment stays at the old spot pointing to where kind 7 now lives. I also need to confirm that whatever builds the legacy model's callable sends kind 7 to the legacy class rather than to DataTaskCallable, because otherwise the call would now fall through to some other branch. A test should pin down the "0" skipping for each slot, the order slot 0 then slot 1, and the exact countContacts arguments, including the true flag.